The audio timeline view still runs playback through the old player wrappers, VideoPlayer and MediaPlayerController. The editor is moving to Media3's ExoPlayer, and the mixer container now exposes its current item under a different name, so this view no longer matches the code around it. The view should hand out and drive an ExoPlayer, and read the selected item under its new name wherever it scrolls to it, toggles looping or jumps playback to it. When playback starts, every audio item should also line up with the current timeline position so audio stays in sync with the video.

Right now AudioTimelineView declares getPlayer() as returning VideoPlayer. When playback starts and the container is not already playing, it calls prepare() on each AudioMixerItem. It then puts the VideoMixer into MixerMode.PLAY and starts its player, which it holds as a MediaPlayerController if that player is not already playing. It reads mixerContainer.focusedItem in three places: the optional seek after starting playback, scrollToFocusedItem, and setLoopAudio.

The cause is the move to ExoPlayer. RulerView's abstract getPlayer() is changing to return ExoPlayer, so this override has to return the same type. VideoMixer.player is probably becoming an ExoPlayer too, since RulerView's play path now treats it as one. The container field is probably renamed to selectedItem, because every other caller is switching to that name. I'll import androidx.media3.exoplayer.ExoPlayer, drop the two old imports, and change the local variable's type. The isPlaying()/play() calls keep the same shape on ExoPlayer.

Before starting playback, I'll call seekToTime(getCurrentFocusDuration()) on each audio item instead of prepare(). That keeps the audio at the playhead when playback resumes mid-timeline. It also fits RulerView, whose similar play path now seeks the video to currentFocusDuration. I still need to check that seekToTime exists on AudioMixerItem and that it does any preparation prepare() used to do. Otherwise items that were never prepared may not play. The guard on n.isPlaying stays as it is, so items are only re-seeked when playback was not already running. The later seek to the selected item's startTime, done when the flag is set, still follows.

Subclasses such as AddMusicToVideoView must also return ExoPlayer from getPlayer(). A test should pin down that starting playback from a non-zero timeline position puts each audio item at that position. It should also check that requesting a jump seeks to the selected item's startTime, that doing so with no selected item is a no-op, and that setLoopAudio does nothing when no item is selected.